Segment workout loading is wired directly to the concrete model class, so presenters cannot depend on an abstraction or swap in a fake for testing. The segment workout model should be reachable through the MVP model interface layer, as history loading already is.

Right now SegmentWorkoutModel extends WorkoutModelBase and implements only SegmentDataService, which fetches a detail, merges cached device fields and saves it under the local id. Callers in the MVP layer probably hold the concrete type. Other models, such as HistoryModelImpl implementing IHistoryModel, sit behind interfaces under im.xingzhe.mvp.model.i. I want the same for this class. HistoryModelImpl is also being moved onto WorkoutModelBase, which suggests the models are settling on that one base.

I'll make the class also implement a new ISegmentWorkoutModel. I'm adding an interface rather than replacing SegmentDataService, because existing callers that use the service contract should keep working. The interface needs to declare the methods the class already exposes, so no behaviour changes. Presenters should then switch to the interface type, and those call sites still need a look. A test should confirm that a presenter can take a stubbed ISegmentWorkoutModel and still receive the detail it emits.